On a calendar day's detail screen, tapping 返回 before the day's detail has arrived from the server crashes the app with a NullPointerException. The screen should survive that early tap and stay open instead of crashing.

getAppId reads the checked nodes by calling cDatailAdapter.getCheckMap() with no guard. cDatailAdapter only exists after the first detail response, and the back button probably leads into the save path that calls getAppId. So an early tap dereferences a null adapter. I will return from getAppId early when cDatailAdapter is null. In that case ApproveTypeBindId is not set and the save goes out with no type, so I am rewriting the comment to say that rather than describe the crash.

I could build an empty adapter up front, or disable 返回 until the detail loads. Both touch more code than this single method, so I am keeping the fix in one place. The existing null check on missing map entries stays as it is.

For the test, I will open a day from the calendar grid and hold the server's store so the detail cannot be answered. Then I click btn_back and assert that the activity is not finishing and that nothing is thrown.